The static counter that decides when a category tap shows an interstitial ad is named `columns` in SaveConfig. That name suggests a grid layout setting, which misleads anyone reading the ad-pacing logic or the test reset. Rename it so the name says what it counts, with behaviour unchanged.

Today UslsCategoryHandler reads SaveConfig.columns on every category tap. When it equals 2 and an interstitial is loaded, it shows the ad and sets the field to 1. Otherwise it increments the field and navigates to the detailed screen. The field is really a tap counter for ad pacing, but its name reads like a column count for a layout. A reader could easily take it for a display setting and change it, which would quietly shift how often ads appear. I'm renaming the field to categoryTapCount. That keeps the static int and its default of 2, so no wrapper or new state is involved.

Every reference has to move with the rename. In this handler that means the comparison, the reset and the increment. Elsewhere it means SaveConfig's declaration and the AppDriver test setup, which resets the value to 2 between tests. Other readers of `columns` probably need a project-wide search. Behaviour must stay identical, so existing tests should still pass. What they need to pin down is that, with the counter reset to 2, the first tap shows the ad when one is loaded and sets the counter to 1.